The player screen's data binding class does not compile. Its public constructor runs statements, including the `mapBindings` call and local casts, before calling `super(...)`, which Java does not accept. The class also leaves abstract methods from the binding base class unimplemented. Several sibling binding classes have the same faults. I want the class to build and construct exactly as intended: the same 19 view slots, the same views passed to `PlayerBindingBase` in the same order, and the same tag and rebind setup. The layout has no variables or observable fields to react to.

Right now the public `PlayerBindingImpl` constructor calls `ViewDataBinding.mapBindings(component, view, 19, null, viewIdMap)` first. It then casts many slots to locals, and only after that calls `super(component, view, imgBack, ..., tvDescription, (AppCompatTextView) views[4])`. Java requires the superclass constructor call to come first, so this can't compile. The class also never overrides `setVariable` or `onFieldChange`. A concrete subclass of the binding base probably has to provide these, and their absence is a second compile error.

I can't compute `views` before `super` inside the same constructor. So the public constructor will delegate through `this(component, view, mapBindings(component, view, 19, null, viewIdMap))` to a private constructor that takes the `Object[]`. That constructor's first statement is `super(...)`, with each argument cast straight from the array. The index for each argument has to match what the removed local supplied: imgBack 2, imgPreviewThumbnail 8, imgStar 3, layoutAds 17, layoutNoInternet 11, layoutPreview 10, playerView 7, tvConnect 16, tvCreateView 9, tvDescription 5, tvTitle 4. The types must match too, or construction throws ClassCastException. `view` is no longer `final` in the signature, which is harmless. The rest of the body stays after `super`: the root `setTag(null)`, `setRootTag(view)` and `invalidateAll()`.

This layout declares no variables or observables, so `setVariable` and `onFieldChange` both return false. The sibling bindings (PaywallBinding, RenvaVanBinding, ImageCardBindingImpl, QuoteCardBindingImpl) need the same delegation and overrides. In RenvaVanBinding, the unclear `layoutExport.e()` call in executeBindings becomes `executeBindingsOn(layoutExport)`. A test should inflate the player layout, build the binding, and check that each base-class field holds the expected view. It should also check that `setVariable` returns false for any id.